Several ServiceFactory cases read the app graph under "get…" names that the graph never binds: the TaskRegistry, PreferenceStore, VideoInfo, VideoStore, Dispatcher, ConfigStore and DeviceContextHolder, plus the AgiaHolder, AkqjHolder, AzmtHolder and BanvHolder inputs. Those readers cannot be satisfied today, so the services built from them probably fail or come out incomplete. Each of these names should resolve to the same object the graph already offers under its established name, and the four holders should each get one instance per graph, so these services can be built again.

AppBindings fills the graph in two ways. `root` registers a binding directly: a `baee` around a ready instance, or a `GraphBinding` that builds its object lazily. `join` points a name at a numbered case. Nearly every object in question is already reachable. `taskRegistryProvider` and `provideTaskRegistry` join case 5. `preferenceStoreProvider` joins 154, `videoInfoProvider` 11, `videoStoreProvider` 1070 and `dispatcherProvider` 850. `configStoreProvider` is rooted as a `GraphBinding` over the shared preferences, and `deviceContextHolderProvider` wraps the single `DeviceContextStore`. The gap is naming. ServiceFactory's readers ask for `getTaskRegistryProvider`, `getPreferenceStore`, `getVideoInfoProvider`, `getVideoStoreProvider`, `getDispatcherProvider`, `getConfigStoreProvider` and `getDeviceContextHolderProvider`, and nothing is registered under any of them. The holder readers at ServiceFactory 1355 likewise ask for `getAgiaHolderProvider` and its siblings, which have no binding at all.

For the names whose target is a numbered case, I'll add a `join` to the same case number the established name uses, right beside that name with a comment saying which reader needs it. That follows the file's existing pattern: `provideTaskRegistry` already joins case 5 next to `taskRegistryProvider`. It keeps each object coming from its single building case rather than a second construction.

`configStoreProvider` and `deviceContextHolderProvider` are different, because they are rooted bindings and not cases. A second `new GraphBinding(() -> new ConfigStore(...))` would probably give readers of the new name their own ConfigStore instance. That matters because the config store holds state in the shared preferences and has about thirty other readers. So I'll register the existing binding object itself, fetched with `graph.bindings.get(...)`, under the new name. Both names then share one binding and one lazily built store. The device context works the same way: the new name reuses the exact binding for `deviceContext`.

The main edge case is ordering. `graph.bindings.get` reads whatever is registered at the moment it is called. If it ran before the source name was rooted, it would probably hand `root` a null. I'll place each alias immediately after the line that roots its source, so the lookup always finds it. The joins don't have this problem, since they refer to case numbers.

The four holders are memberless classes that no case builds, and their readers only keep them. The file already treats `AfgrHolder` and `AiciHolder` this way, so I'll root a fresh `baee(new XHolder())` for each: one instance per graph. There is nothing to share with other names.

The companion change in ServiceBindings adds the activity-module side: `getContextProvider`, `getDispatcherProvider`, `getActiveSessionStore` and `getSessionStore`. Its `getDispatcherProvider` belongs to the module and is separate from the graph's. Since the graph gets its own binding of that name, the module's binding should take precedence inside the module, but that lookup order still needs a look. I should also check that no other ServiceFactory case reads a "get…" name that is still unbound.

A test should resolve each new name and check three things. Each should come back non-null and of the expected type. `getConfigStoreProvider` and `getDeviceContextHolderProvider` should yield the very same instance as their established names. The joined names should yield the same object as `taskRegistryProvider`, `preferenceStoreProvider`, `videoInfoProvider`, `videoStoreProvider` and `dispatcherProvider`, assuming case results are cached per graph; I'd confirm that first. Finally, the ServiceFactory cases 1343, 1353, 1355, 1373, 1381–1383 and 1390 should build without a missing-binding failure.